The brand details screen no longer compiles. It refers to types and methods that the project's RxJava and EventBus libraries do not expose under those names: unclear callback types named e_2 and j_2, calls written as EventBus.f().o(...), and a DensityUtils import from a util package. Because of this the brand screens cannot be built or shipped. The screen should compile against the real library APIs and keep its current behaviour: loading brand and venue data, deleting venues, uploading and setting the logo, and broadcasting brand-change events to other screens.

Right now this activity passes anonymous callbacks to NetManager for every request. The types are e_2 for fetchSaleBrandInfo, deleteVenue, getBrandVenueInfo and getVenuesByBrand, and j_2 for uploadImage and setBrandLogo. It notifies other screens with EventBus.f().o(new BrandChangedEvent(...)) and imports DensityUtils from util. None of these names match what the project actually builds against. The rx package in RxJava 1 exposes Observer and Subscriber, EventBus exposes getDefault() and post(), and the helper sits in a utils package. So the file fails to compile, even though the callback bodies (onCompleted, onError, onNext) are already written in the RxJava 1 shape.

The fix is to resolve each unclear name to the real API it is clearly standing in for. I am not restructuring anything. Each e_2 callback becomes an Observer and each j_2 callback becomes a Subscriber. I am keeping that split instead of collapsing everything into one type. Subscriber also implements Subscription and is an abstract class rather than an interface, and the NetManager methods probably declare one or the other in their signatures. uploadImage looks like it returns a Subscription elsewhere, and AddVenueActivity stores that result. Switching a call site to the other type could therefore fail overload resolution or change unsubscription behaviour. I'll still check the NetManager signatures for uploadImage, setBrandLogo and the four Observer-taking methods to confirm the mapping. Both Observer and Subscriber have onCompleted, onError and onNext, so the existing bodies carry over unchanged.

For the events, EventBus.f().o(event) becomes EventBus.getDefault().post(event). Which event is sent and when stays the same. deleteVenue still posts VENUE_DELETED from onCompleted, and the existing comment notes that this does not depend on response.isValid(). The logo path still calls adapter.notifyItemChanged(0) and then posts LOGO_CHANGED inside the successful setBrandLogo handling. I am deliberately not moving any post or adding guards, because subscribers on other screens react to these codes and this task is about making the code compile, not changing behaviour. This file imports BrandChangedEvent from event, while AddVenueActivity imports it from events. That inconsistency still needs a look to confirm which package really holds the class.

The same names appear in sibling screens, and the whole module has to compile together, so those screens need the same treatment. CreateBrandActivity and AddVenueActivity use the same callback types and EventBus calls. AddVisitorActivity has the callbacks plus a Glide call spelled a0 that should be transform, and a LogUtils import that moves to Logger. AddVenueActivity also imports ApiConfig where ApiUrls is expected. I'll search the rest of the module for e_2, j_2, EventBus.f() and the util.DensityUtils import so nothing is left half-converted.

One edge case is nested callbacks. In the logo flow, setBrandLogo is started from inside the uploadImage Subscriber. Both have to become Subscriber, and the progressDialog dismissal logic in onCompleted stays as it is. Another is the DensityUtils move: I need to confirm the class exists under utils with the same static methods this activity calls, otherwise the import change alone will not be enough.

For verification, the first check is that the module compiles with no reference to the unclear names left. Beyond that, a test should pin down the event contract. Completing deleteVenue posts a BrandChangedEvent carrying VENUE_DELETED to the default bus. A successful setBrandLogo posts LOGO_CHANGED after the adapter refresh. A subscriber registered on EventBus.getDefault() should receive both, which also shows the rename did not switch to a different bus instance.